The WelcomeActivity test in AppStartTest builds the activity directly. That leaves the location speed test it kicks off still running, or with queued work, when the test ends. Later tests then inherit that state and can fail. Each test should leave nothing behind from WelcomeActivity's startup work.

Right now AppStartTest starts WelcomeActivity with Robolectric.buildActivity(...).setup().get() and then checks the data binding. It never waits for whatever the activity starts. The activity probably begins a speed test through TestSpeedUtils.manager. If the test returns while that manager is still started, or its dispatcher still holds running or ready tasks, the next test picks them up. AppHost.launch already exists: it starts the activity the way the launcher would and runs the main looper until a next activity is started.

I'll extend launch so it also runs the looper until TestSpeedUtils.manager.isStarted is false. AppStartTest will then use launch(...).first instead of building the activity itself. That keeps one shared path for this instead of copying the waiting into each test. The wait can now take longer, so I'll raise runUntil's budget from 200 to 300 steps of 100 ms, which is 30 s on the looper clock. As a second safeguard, AppHost's reset should also clear the dispatcher's runningTasks and readyTasks. The tests should show that the binding assertions still hold after launch returns, and that later tests start from a clean manager.